ModelFactory calls null-check and string-concatenation helpers on Logger2 under the names record, verify, trace and describe, but Logger2 does not provide methods by those names. Those calls fail to resolve, so ModelFactory does not build. Logger2 should answer those calls with the same checks it already performs.

Logger2 already wraps Kotlin's runtime intrinsics. checkParameterNotNull, checkValueNotNull and checkNotNull carry out the null checks, and one of them forwards to Intrinsics.checkNotNullExpressionValue. ModelFactory calls the same operations under other names, and it also needs Kotlin's string concatenation through stringPlus. Neither the names nor the concatenation helper exist on Logger2, so those call sites don't compile. I could rename every call in ModelFactory, but those names are unclear and the call sites are many. Thin static aliases are cheaper and keep the existing helpers as the only real logic. record, verify and trace just delegate, and describe forwards to Intrinsics.stringPlus.

Record and verify each have to keep the parameter order their targets use, value first and then the name or expression string. Otherwise the messages come out swapped. Because they delegate, a null value should throw exactly what the underlying check throws. stringPlus is probably going to render a null value as "null" and not throw. A test should pin down that each alias throws on null like its target, passes non-null through, and that describe concatenates, including with a null value.